When verification of an upgrade package resumes after a JVM restart, the state check can refuse it because another action on the object is running. In that case the failure handling still clears the verify-executing mark, which can release a flag this attempt never owned and disturb the other action's state. The verify mark should be released only if this attempt actually holds it.

In proceedWithVerify, the branch for upgradeActionExecuting equal to 0 first checks the busy flags. If another action is running, it traces all four flags and throws ActionNotAllowedException with "Action not accepted, Wrong state". The catch for that exception then calls setVerifyNotExecuting unconditionally, frees the verifyUpgrade mark through UpgradeCoordinator, and rethrows. The existing comment admits this method never takes the busy mark and releases one left from before the restart. So when the refusal comes from the state check itself, we clear a verify flag that some other running verify may have legitimately set.

I plan to track locally whether execution got past the state check, and set that marker right after the check passes. In the catch, I'll call setVerifyNotExecuting only when the marker is true. A local boolean keeps the change confined to this branch. I'm leaving the freeMark call as it is and not touching the Throwable catch in this change. A test should confirm that a refusal caused by a busy state leaves the verify-executing flag as it was. It should also confirm that an ActionNotAllowedException thrown after the check still clears the flag.